Kotlin callers still go through Java-style getters and setters on UserCache and MainActivity, such as getAccountBean(), getAuthTouristBean() and setPayType(""). These now read awkwardly, or no longer line up with how those members are declared. Callers in this fragment and elsewhere should use plain property access instead, with no change in behaviour.

ChatTagFragment reaches shared state in three places. It resets the pay type with MainActivity.setPayType("") before opening ExclusiveLabelActivity. It also reads the cached account through UserCache.getAccountBean() in the resume path and in the type-switch setup, both of which check defaultKeyboardType. The same accessor pattern shows up across the project: the notification helper, the interceptor, the repositories, the adapters, the JS bridge, and the startup coordinator with SALVAGE_PAY_TYPE. So this is one rename sweep over the access pattern, presumably because UserCache and MainActivity's companion now expose accountBean, authTouristBean and payType as Kotlin properties. Keeping a wrapper getter alongside the property would leave two ways to do the same thing, so I move every call site over instead.

Nothing about behaviour should change. Null handling stays as it is: the explicit null checks on accountBean and defaultKeyboardType remain, and the ?: "1" fallbacks elsewhere stay put. GuideKeyboardTypeActivity's !! is still there too. I still need to check the files I'm not touching directly for leftover getter or setter calls, or the build will break. A compile plus the existing flows covers this. If there is a test, it should pin down that setting payType to "" and reading it back gives "" before the label page opens.